Several shared classes, including the dialogs, the PerfectWarmInfo bean and the ResourcesId and PrefUtil helpers, now live under the com.alletec.net package. This file still imports them from com.orange.embedded, so it no longer compiles. Its imports need to follow the moved classes so that the build works again.

This file imports CommonDialog, PerfectWarmDialog, PerfectWarmInfo and ResourcesId from com.orange.embedded. Those classes are moving to com.alletec.net, and the other files in the same move are updating their imports in step. PeldeRiaPayCallback and PeldeRiaCenter keep their com.orange.embedded imports here, so I leave those two alone. I'm only pointing the moved classes at their new package and not renaming anything else, which keeps the change small. This file also needs PrefUtil, so I import it from com.alletec.net.core, the same place the other files now get it from.

I still need to check that nothing in this file uses a com.orange.embedded name that has moved, and that PerfectWarmInfo has the same accessors in its new package. In another file, GameProcessManager now calls isClose_btn() where it used to read the close_btn field directly, so the moved beans may have changed shape. There is no useful unit test for an import move. The real check is that the project compiles and that the payment-related dialogs still show.